In the wallet tests, two referral-bonus tests set up the same scenario word for word. Each writes the bonus settings, registers a member with three level-1 referrals, and stores a bonus record that counts one of them. Duplicated fixtures tend to drift apart over time. The scenario should be defined once and shared, and each test should keep only what makes it different.

Right now referralBonusIsCreditedOnlyForMembersNotYetCounted and aReferralCountAnsweredBeforeTheBonusRecordLoadsIsCreditedOnThatRecord each open with the same four steps. They write the "setting" node with per_referral_bonus 10, referral_bonus 50 and monthly_referral_bonus 100. They register Asha under Constants.ADMIN_ID, then register Ravi, Mina and Noor under her. Last, they write userreferralBonus for her with points 300 and total_referral 1. Both tests depend on the same thing, that one of three referrals is already counted. If someone edits that setup in only one place, the two tests quietly stop testing the same scenario.

I'll pull the setup into a private static helper that returns the member id, with a short doc comment naming the scenario. Each test then does its own part: the second test still holds the bonus record path before logIn, and the first logs in straight away. The helper stops at the shared data, so the hold has to stay after it in that test. A JUnit @Before method would not fit, because the class probably has other tests that don't want this data. I'll give the CartActivityTest address tests the same treatment so the suite stays consistent. No behaviour changes, and the existing assertions should keep passing as they are.